The popup and dialog adapter factories point to layout resources through `R$layout`, a nested-class binary name, rather than the usual `R.layout` form. Source code should refer to layouts the standard way, so these factories compile cleanly and read like normal Android code.

In its default branch, SourcePopupFactory builds a SingleItemAdapter around a LayoutItemType for VodPlaySourcesItem. It passes `R$layout.item_vod_source_popup`, which it imports straight from com.solrenix.film.video. The form `R$layout` is the binary name of the nested layout class. Java source normally reaches it as `R.layout`. I want to import `R` and write `R.layout.item_vod_source_popup`. The layout id, the ItemBinder, and the ItemSelectListener with code 10 all stay exactly as they are, so runtime behaviour should not change.

Several sibling factories use the same pattern: BitrateDialogFactory, LocalEpisodeDialogFactory, PopupBindingFactory, EpisodeDialogFactory and EpisodeDownloadDialogFactory. I should fix them together so none is left on the old reference, and probably search for any other `R$layout` imports. There is little to unit-test here. The real check is that everything compiles and that each popup still inflates its item layout.